The approve dialog is out of step with the shared wallet, math and transaction code, which now uses different names and shapes. The dialog still reads the fee, amount and network the old way, decodes the requested allowance as a decimal, and records the pending transaction with the old call and the contract address. It needs to build and behave as before: show the fee and amounts, re-encode the approve call with the chosen allowance, send it with zero native value, and record it as pending. The network label should come from the wallet the dialog acts for.

Today `initViews` reads `transaction.fee` and converts it with free-standing helpers: `fromBigInteger` and then `movePointByPowerOfTen` with the negated decimals of the channel token. It formats the result to at most 8 decimals. The network label appends `ProfileManager.currentNetwork.name` to the layout text. The value radio button shows `transaction.value`. On confirm, the code decodes `transaction.data` as `approve(address, uint256)` and keeps the amount as `parseDecimal(...)`. It then picks that amount or `transaction.value` through `selectIf`, re-encodes it with `toPrefixedHexString(inputValue)`, and sends a copy with `value = getZero()` through `subscribeWithResult(rxSingle { ... })`. On success it calls `Transaction.savePending` with the approved token's `contractAddress`.

The shared layers have moved on. The transaction type now exposes `getFee()` and `amount` in place of `fee` and `value`. The math helpers are extensions, so the chains become `fee.fromBigInteger().movePointByPowerOfTen(...)` and `inputValue.toPrefixedHexString()`. This matches the market-maker code, which now uses `fromBigInteger()` and `toPrefixedHexString()` on values. Rx results are subscribed with an extension on the source, as in the inventory screen's `.subscribeIoMainResult { }`, so the dialog switches to `rxSingle { ... }.subscribeResult { }`. The pending record is now written with `Transaction.createOutgoing`, the same call the burn flow uses.

One change needs care beyond renaming. `selectIf` chooses between the decoded amount and `transaction.amount`, and the result is hex-encoded as a uint256. The two branches should share a type, so I convert the decoded value with `.toBigInteger()` right after `parseDecimal`. I do not carry a decimal through, which would leave the two branches mismatched and the hex encoding unclear. A uint256 from ABI data has no fractional part, so the conversion should lose nothing. I should still check how `parseDecimal` treats very large values. For the network label, I take `helper.network.name` instead of the global profile. The dialog already gets `helper.address` and `helper.privateKey` from that object, so the label should then describe the same wallet that signs. For the pending record I pass `token.tokenId`, which is probably the same identifier `contractAddress` held. The market-maker code now keys tokens by `tokenId`, but I need to confirm that for this token type.

Everything else stays as it is. The fee is still in the channel token's smallest unit, and the amount label still uses `token.decimals` with 8 max decimals. The native amount in the copied transaction is still zero, now written as `amount = getZero()`. Loading is still dismissed before either outcome is handled, and `onApproveSuccess` still runs before dismiss. Callers that build `ApproveDialog` are probably unaffected, since the constructor does not change, but the callers that build the transaction will need the renamed fields too.

A test should cover four things. First, a fee of 21000000000000 with 18 decimals shows as 0.000021 plus the symbol. Second, with the requested-amount option checked, the re-encoded data carries the decoded allowance, and with it unchecked it carries `transaction.amount`. Third, the sent transaction has a zero amount and the new data. Fourth, on success an outgoing record is created with the hash, a zero decimal amount and the token's `tokenId`, and the network label shows the helper's network name.